When the card service throws a RemoteException during an ISO command exchange, the response object keeps whatever values it held before, so a failed exchange can look like a successful one with stale data. Likewise, a failed removal check returns 0 instead of the usual failure fallback. Callers need failures reported as failures.

Right now the ISO command wrapper copies readCardDataOk, lenOut, dataOut, sWA and sWB from the local apdu into apduResp only on success. If PiccIsoCommand_Api throws, the catch just prints the stack trace, and apduResp keeps its earlier contents. A caller that reuses the response object may then read an old status word and data length as if this exchange produced them. I will clear readCardDataOk, lenOut, sWA and sWB in the catch so a failure reads as "no data, no status". I leave dataOut alone: with lenOut at 0 its contents don't count, and it is shared by reference with the apdu's buffer anyway.

PiccRemove_Api starts Ret at 0, which its own comment notes differs from most calls here, whose fallback is 1. Since 0 probably means success, a lost remote call could be read as the card having been removed, so I set the fallback to 1. Whether callers treat 1 as "not removed" still needs a look. A test should force the RemoteException and check that the response fields are zeroed and that removal returns 1.